The sound setting is named backwards. What the code calls "paused" actually means the sound is on, and the helper named "finished" actually reports that a clip is playing. This makes the menu toggle, the saved setting and the comments hard to follow. I want names and comments that say what they mean, with no change in behaviour and no change to saved records.

In SoundPlayer, `paused` being true is what lets `play` and `resume` start a clip: `play` checks `active && paused`, and `resume` checks `paused && loopCount != 0`. `setPaused(false)` stops the player when `isFinished()` is true, but that helper returns true while the current player is STARTED. GameMidlet writes `true` into a new store, calls `setPaused(true)` and describes that as "sound paused", yet the sound is really on. BowlingCanvas plays when `isPaused()` is true. Every name has the opposite meaning of the value it holds.

I could keep `paused` and flip its value everywhere instead. That would change what the persisted boolean means, so existing record stores would come back inverted, and it touches more logic. Renaming to `enabled`/`setEnabled`/`isEnabled` and `isPlaying` keeps every value and the stored byte as they are. I will also drop the redundant `? true : false` and fix the comments in GameMidlet and SoundPlayer. The callers in BowlingCanvas and MenuTest have to change too. The parameter names in `saveScores` and `addHighScore` probably need a look as well. The test should check that the sound starts enabled. The first toggle should save 0 and leave nothing playing, and the second should save 1 and play clip 0.